The layer parameter in the shape-to-content API is typed as `a_2`, a name that says nothing about what it is. Anyone implementing or calling `toContent` has to guess. The parameter should be typed with a clear, meaningful layer type across all shape models and content classes.

Right now `CircleShape.toContent` takes an `AnimatedDrawable` and a layer typed as `com.airbnb.lottie.model.layer.a_2`. It returns a fresh `CircleContent` built from the drawable, that layer and the shape itself, and caches nothing. The type name is unclear, and the same name runs through the `ContentModel` interface, every implementer, and the content classes that keep the layer in a public final field. So this can't be a rename in one file. The interface signature, each `toContent` override (rectangle, trim path, group, fill, gradient fill, path, and the transform that returns null) and each content constructor and field have to move to `BaseLayer` together, or the overrides stop matching.

Only the type changes. The behaviour, the parameter names and the returned objects stay as they are. I still need to check the layer class itself and every other caller that passes a layer in. A test should confirm that `toContent` hands back a `CircleContent` whose `layer` and `model` fields are the very objects passed in.